The song screens are hard to maintain and their tests cannot see what the user sees. The activities extend a base class with an unclear one-letter name and call one-letter methods to set the action bar title, build the "no internet" and "download failed" dialogs, and check or request storage permission. It is hard to tell which call does what. The tests read the title through the platform action bar and look for platform alert dialogs, so they miss the title and dialogs the app actually shows. The screens should read plainly, and the tests should check the real title and dialog text.

Both MainActivity and SongDetailsActivity extend a class imported as android.support.v7.app.e. Titles are set with getSupportActionBar().a(...). In SongDetailsActivity, dialogs are built with a builder type android.support.v7.app.d_2.a_2 and the calls b, a, a and c. Permissions go through a.b.g.a.a_2.a and android.support.v4.app.a_2.a. From where each call sits, I read them as title, message, positive button and show, and as a permission check and request. Nobody should have to infer that. Every one of these has a plain support library name: AppCompatActivity, ActionBar.setTitle, AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, ContextCompat.checkSelfPermission, and ActivityCompat.requestPermissions.

The tests fail for a related reason. Because the activities are AppCompat activities, the title lives on the support action bar, and getActionBar() is probably not the bar being set. The dialogs are support AlertDialogs, not android.app.AlertDialog. ShadowAlertDialog.getLatestAlertDialog probably never sees them, so the assertions on dialog titles have nothing to read.

I want to switch to the named support APIs rather than add more wrappers around the short names. The support types are what these short names already call into, so behaviour should stay the same. Keeping the support library also avoids pulling in the platform AlertDialog, which would change the look. I will only touch names the code in these activities calls directly. The Play Services listener type b.b.b.a.g.d_2 and the ads import com.google.android.gms.ads.g stay as they are. Their meaning is unclear, and renaming them is a separate job that needs a look at the dependency.

The logic has to stay exactly as it is. verifyStoragePermissions still compares the check result with PackageManager.PERMISSION_GRANTED and requests PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE when it is not granted. onRequestPermissionsResult still calls downloadFile only when the request code matches and the check now reports the permission as granted. If the user denies, nothing starts. Both dialogs keep the same string resources and the "OK" button with no listener. The failure dialog is still built inside the onFailure callback with SongDetailsActivity.this as its context, so it is tied to the activity and not to the listener.

Other places have to follow. MainActivity gets the same base class and setTitle change for its category title. In MainActivityTest, SongDetailsActivityTest and the Launch walkthrough, title checks should go through getSupportActionBar().getTitle(). For dialogs, the tests should use ShadowDialog.getLatestDialog, which catches any dialog. A small shared helper can read the title from the appcompat alertTitle view and return null when no dialog has appeared. That lets Launch keep printing the dialog title while it waits for a dialog or a toast. Any other screens that extend the same base class probably need the same treatment, and that still needs checking.

The tests should pin down four things. The song screen title reads as "title - number", for example "Morning Light - 3", on the support action bar. The category screen title is the category name. With no network, clicking download shows a dialog titled with title_internet_connection and makes no request. After permission is granted and the download fails, a dialog titled with title_song_download appears. The existing toast case for a failed download, with the download container left visible, should keep passing unchanged.